The fragment base class exposes its cached root view as `al` and its "should I inflate?" check as `aa()`. These names say nothing about their purpose, so every fragment's view-creation and view-lookup code is hard to read and easy to misuse. The base-class members should get descriptive names, and all fragments, including QaRecommendTabFragment, should use them with no change in behavior.

In QaRecommendTabFragment the view-creation method works like this. If `aa()` returns true, it inflates `qa_recommend_tabitem_fragment` into the inherited field `al` and runs `initViews()`. Otherwise it returns the existing `al` unchanged. `initViews()` then finds the pull-to-refresh list and `main_layout` through `al`. The logic is fine, but the names are opaque, and the comment explaining it has to repeat them. The underlying need is readability. BaseFragment is probably being changed so that the field becomes `rootView` and the check becomes `needCreateView()`. Every subclass that touches them has to follow: RaiderCollectionFragment, HomeFragment, MashUpFragment, this file, and probably others I still need to grep for.

I'll keep the edit to a pure rename. I won't restructure the early-return versus if-block styles that differ between fragments, because mixing refactors would make the rename harder to review. The comment in this file should mention the new names so it stays accurate. One edge case matters: when `needCreateView()` is false, the cached `rootView` is returned and `initViews()` must not run again, and that has to stay true. The check is mostly compilation: any missed `al` or `aa()` reference fails the build once the base class no longer has them. A quick smoke check should also confirm that returning to the tab reuses the existing view instead of inflating a new one.